The shared click handler for the list adapters is out of step with the item models, which now carry the fields the server actually sends. Dashboard tiles need to open their own link: an external app link, a brochure, or the tag list. A seller row needs to open that seller's products with the right seller id. Picking an option in the record list needs to remember the chosen package and its price, not an id and a name. Until the handler matches the models, these taps break, and checkout and browsing flows that rely on them cannot work.

Right now `ClickActionHandler` reads each dashboard tile's target from `cart2.link`. It uses that value in three places: the external branch, the "A" branch that shows a progress dialog before viewing, and the default branch that appends it to the shop's base address. The "T" branch opens `TagListActivity`. For seller rows it casts the item to `SellerItem` and passes `sellerId` as the "sid" extra to `SellerProductsActivity`. For the record list it copies the option's `id` and `name` into `AppState.selectedOptionId` and `AppState.selectedOptionName`.

The models are being reshaped to mirror the server payload. The tile's target is now `url`. The seller list item is a store item whose seller key is `zoneSeller`. An option now carries `packageId` and `packageAmount`, and the app state holds `packageId` and `packagePrice` for it. I could keep the old names as aliases or getters on the models. That would mean two names for one field, and the handler is the only consumer I need to touch here. So I'll point the handler at the new fields directly and keep the branching exactly as it is. The "A" and "T" checks on `cart2.id`, the progress dialog, and the `FLAG_ACTIVITY_CLEAR_TOP` flag on the seller intent all stay the same.

One semantic shift needs care. Selecting an option used to record a display name, and now it records a price. Anything that reads the old `AppState` option fields, such as screens that show or post the chosen option, probably has to move to `packageId` and `packagePrice`. I still need to look through those readers. The unused `baseUrl` local in the default tile branch is untouched here.

Tests should drive the real dashboard and pin down where each tile goes. The tag tile should open `TagListActivity`. An external tile should yield a view intent whose data is exactly its `url`. A brochure tile should yield the base address followed by its relative `url`. A menu tile should open the shop category screen. A seller row should carry the `zoneSeller` value as "sid". Picking an option should leave its package id and amount in `AppState`.